Several fragments and views fetch drawables, colors and receiver registrations through the in-house ColorResolver wrapper, not the standard AndroidX compat API. We want these call sites, including the threat summary backgrounds in ProtectionOverviewFragment, to use the platform-supported helpers directly. This keeps behaviour consistent across API levels and removes dependence on a project-specific indirection.

In ProtectionOverviewFragment, the summary card background is set from ColorResolver.getDrawable with R.color.protection_overview_threats_found when threatCount is above zero, and with R.color.protection_overview_all_clear otherwise. The same wrapper appears in the bedtimes list, the family reports, the security dashboard, the invite-line flag, the Wi-Fi device divider, the phone number dialog (including registerReceiver) and the contextual help icon. ColorResolver's method names and signatures match ContextCompat's, so replacing them is mechanical. I swap each call for ContextCompat.getDrawable, getColor or registerReceiver and add the androidx.core.content.ContextCompat import where it is missing. I don't try to rework ColorResolver itself. Its internals probably need a look before anyone decides whether it can be deleted, and other callers may remain.

Edge cases: passing a color resource to getDrawable should still return a ColorDrawable, as the old call presumably did. The `!!` on the divider drawables throws if resolution fails, same as before. The ContextualHelpSection import of sichern.ColorResolver goes away. A test should check both summary branches: zero threats gives the all-clear background with the icon visible, and a positive count gives the threats-found background.